The works repositories return jOOQ query results through raw `(List)` casts, even though `fetchInto(SomePojo.class)` already yields a correctly typed list. These casts hide generic type checking and produce unchecked warnings. The query methods should return their typed results directly, with unchanged behavior.

In WorksTreasureRepository, `getRecomTreasures` and `getRecomTreasurePage` wrap their `selectFrom(WT)...fetchInto(WorksTreasure.class)` chains in a raw `(List)` cast. jOOQ's `fetchInto(Class<E>)` already returns a `List<E>`, so the cast adds nothing. It only switches the compiler to raw types, which would let a wrong element type slip through silently and which triggers unchecked-conversion warnings. The cast is probably left over from an earlier return type. Removing it is the smallest fix. Suppressing the warning or changing the declared return types would keep a bad pattern or break callers.

The same cast shows up across the other media repositories, including WorksThemeRepository and WorksThemeRecommRepository. It appears with both `fetchInto(String.class)` and POJO classes, so I clean those up together. Runtime behavior is the same, since generics are erased. The real check is that the code still compiles with the expected element types. A test that asserts the size and order of the recommended treasures, sorted by `WEIGHT` descending, should still pass.